The app-wide context is reached through several different names and import paths. The resource helper uses BaseApplication.INSTANCE, while other files import AppContext from different packages. Code should use one consistent way to get the process context, so the resource, file and string helpers work the same everywhere.

Today ResourceUtils reads dimensions and strings through BaseApplication.INSTANCE. FileHelper does the same. Other files import AppContext from app.common.base, app.common.util or app.common.context. Some callers use getString2 or a companion object, so the call forms don't match either. I'm settling on a single Application subclass in app.common that exposes a lateinit `context`, set in onCreate, and pointing every helper at it. I'm not keeping BaseApplication as another alias, because that leaves two sources of truth. getDimen, getString and getFormattedString keep their behaviour; only where they get the context changes. getDimen still truncates fractional pixels.

The edge case is any access before Application.onCreate runs, such as a content provider or static initializer. There `context` would throw because it isn't initialized yet, and that probably needs a look. The remaining imports and the getString2 callers have to move too. A test should check that getString and getFormattedString resolve through the new context.